Opening the Home Agent twice in the same morning shows the "Good morning" budget greeting again each time. The greeting should appear once per morning no matter how often the agent is opened, so users are not nagged with repeated messages.

In the proactive run, the morning block pushes the greeting and probably records that it ran in the in-memory day state `s`. Then `proactiveCheckAlerts(db, todayISO)` runs, and it reads and saves its own copy of the day state. Afterwards `s` is re-read from `dayState`. Nothing saves `s` before that re-read, so the morning flag is thrown away. The final `saveDayState` then writes a state without it, and the next open greets again. I could pass `s` into the alert checks or drop the re-read. But the re-read is what keeps the flags the alert checks just saved. Saving `s` once, right before the alert checks, is the smallest fix. It also means the morning flag survives if a later step throws and ends the run early.

The closing comment claims every flag is written in one save, which is no longer true. It needs to say that only the flags set after the alert checks are saved there. A test should open the agent, go back and open it again in a zone where it is morning. It should then assert that "Good morning" appears exactly once on screen.